The notifications screen still calls the ad SDK and Glide through short names that mean nothing: classes like q7.f_2, q7.c_2 and q7.l_2, plus methods like b, c, l, f, t, p and Y. These do not read as the public Google Mobile Ads or Glide APIs. That makes the banner setup and the image placeholder logic hard to follow and hard to check, and it blocks building against the real libraries. The screen should use the real, documented API names. Its behaviour must stay the same: the banner is hidden when ads are off or fail to load, and the watermark placeholder still shows for notification images.

Today, when shouldShowAds() is true, MyNotification builds its ad request with new f_2.a_2().c(), hands it to adView.b(...), and attaches a c_2 listener. That listener has four overrides. The one named l takes an l_2 and hides the adView. The other three, f, t and p, are empty. In the list adapter, each Glide chain calls Y(R.drawable.watermark) on both branches. One branch loads the item's own imageURL when it is longer than 10 characters. The other loads the default notification image.

These names are unclear and do not match the public APIs, so I am mapping each one by its role. f_2 with its a_2 builder and c() becomes AdRequest.Builder().build(). b becomes loadAd. c_2 becomes AdListener, and the error-taking l(l_2) becomes onAdFailedToLoad(LoadAdError). The empty f, t and p become onAdClosed, onAdOpened and onAdLoaded, which is the same mapping the favorite, CalendarMasterActivity and CatMore screens use. Y on a RequestBuilder is Glide's placeholder. I am renaming in place rather than wrapping the ad setup in a shared helper, because every screen repeats this block and the goal here is readable, compilable code, not a new abstraction.

The key edge case is getting the failure callback right. Only onAdFailedToLoad should hide the view. If I mapped l to the wrong method, the banner would vanish on a successful load or on close. The else branch that hides the view when ads are off stays as it is, and so do the imageURL length check and the swallowed exception. Any other screen still using the q7 names probably needs the same treatment. A test should check two things: the banner is GONE after a simulated load failure or with ads disabled, and the watermark placeholder is applied on both image branches.